When I leave the home screen before its network answers arrive, or switch tabs far enough that its view is torn down, the requests it started keep running. Their callbacks then touch a view and context that are gone, which can crash the app or fill stale widgets. The rotating notice thread also outlives the view, and every return to Home starts another one. Finally, if the server has no app_version setting, the version check crashes instead of recording "no update". Home should release its work with its view, restart it cleanly, and treat a missing version as up to date.

Right now HomeFragment keeps a single `Subscription` field, and every loader (good schools, the video lists, live list, teachers, banner, version) assigns its result to it. Each assignment overwrites the previous one, so at best the field holds the last request started, and nothing ever unsubscribes it anyway. `onDestroy` only clears `flag`. So when the view goes away, every in-flight request still delivers into observers that call `getContext()`, show Toasts and set adapters on views that belong to a dead layout.

The notice thread has a related problem. `initData` runs on every `onCreateView`, and each run starts a new anonymous thread that loops on `flag`, posting a message and sleeping 8000 ms. Because `flag` is only cleared in `onDestroy`, a fragment whose view is destroyed and recreated (the ViewPager does this when the user moves two tabs away) piles up one more thread per recreation, all posting to handlers for old views.

The fix I want ties both to the view's lifetime. I'll replace the field with a `CompositeSubscription` that every loader adds its request to, and override `onDestroyView` to release them. I'll use `clear()` rather than `unsubscribe()`: after `unsubscribe()` a composite immediately unsubscribes anything added later, so the next `onCreateView` would silently get no data. `clear()` drops the current requests and leaves the container reusable. For the thread, I'll keep a reference to it and interrupt it in `onDestroyView`, and change the `InterruptedException` handler from printing a stack trace to returning, so an interrupt ends the loop. If the interrupt lands while the thread is between sleeps, the interrupted status stays set and the next `sleep` throws at once, so it exits after at most one more post. I'd rather do that than reset `flag` per view, because a shared boolean can't tell an old thread from a new one. `flag = false` in `onDestroy` stays as an extra stop, and its comment and the field's comment should say that `onDestroyView` already stopped the thread. I'm relying on `ticker` having been assigned by the time `onDestroyView` runs, which holds as long as `initData` always starts the thread from `onCreateView`. That is worth a quick check.

Separately, `getVersion` reads `vBean.getData().get(0)` without checking that the list has anything in it. A server with no app_version entry probably returns an empty list, and then the callback throws. I'll guard the comparison with `!getData().isEmpty()`, so an empty list falls through to `DbAccess.isUp("1")`, meaning no newer version. The method's doc should say so.

Every loader's call site needs the same mechanical wrapping in `subscription.add(...)`, and the comment claiming the field only holds the last subscription has to go. Nothing outside the fragment should need to change for this.

Tests should pin down three behaviours. First, an activity built and destroyed before answers arrive must not crash, and the grid and recycler adapters on the Home view it left behind must stay null. Second, a server seed whose version key is renamed must still end with `DbAccess.getIsUp()` reporting "1". Third, exactly one new notice thread is alive after opening Home. It must disappear once the tab two pages away is selected, and exactly one must be back after returning to the first tab.